The retry helper in MarketingCloudInitializer names its attempt counter with a single letter, `i`. Readers of the SDK-ready retry loop and its doc comment have to work out what that number means. The parameter should have a self-explanatory name, and the loop should behave exactly as it does now.

Today waitForSdkReady takes `i`, which is really the number of tries so far. It returns once that count reaches 5. If MarketingCloudSdk.isReady() is false, it launches a GlobalScope coroutine that waits 1000 ms and calls itself with the count plus one. The doc comment has to say "the attempt count i" to explain the letter. Renaming the parameter to `attempt` makes the comment and the `>= 5` guard read naturally. It matches the same single-letter cleanup going on elsewhere, such as `z` becoming `loading` and `s` becoming `request`.

This is only a rename, so I have to replace every use inside the function: the guard, the recursive call, and the doc wording. Any caller that passes the argument by name would also need updating. Most likely callers pass it by position, but I'll search to confirm. The bound, the delay and the relaunch stay the same. A test only needs to show that it still stops after five tries.